In the customer service chat screen, tapping send addresses the message to the user's own id, the one typed into the field used for register and login, rather than to the person in the receiver id field. So messages never reach the intended recipient. Sending should go to the entered receiver. The send-result callback should also reliably report success or failure. Leaving the screen should leave the current conversation cleanly.

The send button's click handler calls createTextMessage with mEtId, the field that register and login read, as the target username. So every message is addressed to the sender. The fix is to pass mEtReceiveId instead and update the comment to match. In sendMessage, JMessageClient.sendMessage(message) runs before message.setOnSendCompleteCallback is attached. If the send finishes fast, or the SDK reads the callback when the send starts, the completion can be missed. So I register the callback first and call sendMessage afterwards. Adding a callback separately elsewhere would not fix the order problem.

In onDestroy the activity only calls super.onDestroy() and unRegisterEventReceiver. I also want JMessageClient.exitConversation() there, so the SDK probably stops treating this conversation as open after the screen is gone. Edge cases: an empty receiver field still goes to createTextMessage unchecked, and that is out of scope here. A test should show that the message's target is the receiver id's username and that the completion callback fires for both success and failure responses.